The home recommend view model is hard to read because several names say nothing about what they hold. The "guess like" page counter, the cached module list, and the locals and parameters of the method that builds the module rows all have vague or misleading names. That makes the paging and error-state logic hard to follow and easy to break. I want these renamed to plain, descriptive names, with small redundant temporaries tidied up. The list contents, paging, ad placement and error-state behaviour must stay exactly as they are now.

Right now the view model keeps the next "guess like" page number in a field called statementLoadPriorityColor. It starts at 1, is reset to 1 when sortFontParent runs with isRefresh, is sent as "pn", and is incremented after an ok response. The module list that nativeProfile reads from CACHE_RECOMMEND_LIST lives in a field called linkedFixed. The retry command nulls it, and both failure paths check it to decide whether to show the error state. insertStreamDepth takes the modules as appHomeVideoList and collects rows into appResponseEntityList. Neither name fits: the input is a list of ModuleConfig, and the output is a list of MultiItemViewModel rows.

The problem is purely one of naming. The comments around these fields already explain what they mean, and the identifiers contradict them, so any reader has to map one onto the other every time. I want page, cachedModules, modules and rows, so the code says what the comments say. The banner case also stores getBannerList() in a List<TOGetSession> local that is used exactly once. The "guess like" loop builds a TODetailModel into a local only to add it on the next line. I can inline both. Once the banner local is gone, the TOGetSession import is no longer used and I drop it.

I am deliberately keeping this to renames and inlining. The if/else chain on getModuleType() with repeated modules.get(i) calls could become a switch or use a hoisted local. I could also question the ad row that is built from the third module. Doing any of that together with the renames would make it harder to confirm nothing changed. So the branch order, the conditions and the i==2 ad check all stay literally the same. Only the identifiers differ.

The edge cases are about keeping existing semantics. cachedModules can still be null after the retry command sets it to null. It can also be null or empty from CacheUtils.readData, so both failure checks keep the null-or-empty test unchanged. The counter still goes up on an empty page as well as a full one. An empty page 1 therefore leaves it at 2 with no event. A later empty page pushes it past 2 and fires noMoreDataEvent. The rename must not touch the increment or the page>2 comparison. headerItemCount is still taken from observableList.size() after the title row is added.

Nothing outside this class should need changing. Both renamed fields are private. Java callers of the public insertStreamDepth do not depend on parameter names. I still want a quick search to confirm nothing reflects on or binds to the old field names, for example data binding expressions. I also need to make sure I replace every occurrence of the two fields: the retry command, nativeProfile, the two failure callbacks, and sortFontParent with its success handler. A missed one would either fail to compile or silently point at the wrong thing.

A test should pin down behaviour rather than names. A refresh should request "pn" 1. Successive ok responses should request 2, 3 and so on. An empty response on page 1 should not fire noMoreDataEvent, while an empty later page should. insertStreamDepth with three or more modules and a non-empty ad list should put an ad row after the third module's row, and with fewer than three modules it should not. With cached modules present, a failure should leave the error state off. After the retry command has cleared the cache and the request fails, the error state should come on.